Across the screen code, the local variable that holds the value read from UiComponentsKt.LocalToast goes by different, misleading names: contextHolder, localizer, engineContext, submitSuccess. Each suggests a different job, so a reader can't tell at a glance that it is the toast callback being captured and passed on. Every screen should call it by one name that says what it is, with no change in behavior.

In this screen, the Function1 consumed from UiComponentsKt.LocalToast is stored as contextHolder. It then feeds two places: the composer.changed check that decides whether the remembered RequestStepTask is rebuilt, and the RequestStepTask constructor itself. The name says nothing about toasts. The sibling screens have the same issue under other names: localizer in MobileScreens, engineContext in ClinicalScreensKt, submitSuccess in RequestFormScreens. I'm renaming it to toast everywhere, to match the CompositionLocal it comes from. I'm not renaming the CompositionLocal or reshaping the constructors, because the local's source is already clear and this should stay a rename.

In each function, every use has to move together: the consume call, the invalidation expression, and the constructor argument. The order of the changed checks and the argument positions must stay the same. If they shifted, remember invalidation or the value passed to RequestStepTask would change. A stray old name would fail to compile, so the build catches any missed use.

There is no new behavior to pin down. Existing tests covering the request step, where it shows a toast on success or failure, should still pass without changes.